The file of typealiases and accessors that let the AnimatedContent copy reach into Compose's animation internals has become cluttered. Alongside the plain aliases, it also holds the reflective constructors for AnimatedContent's private pieces (the per-state content lambda, the size modifier element and the measure policy), plus the deferred size animation helper and its IntSize converter. That makes the file hard to scan and mixes two unrelated kinds of code. I'd like those pieces to live in their own dedicated place, with this file keeping only the aliases and accessors. Callers should see no change in behaviour or signatures.

Right now this file defines the p83, g00, kv2 and jb aliases and the a/b accessors on AnimatedContentTransitionScopeImpl. It also builds AnimatedContent's private parts. `za` reflectively instantiates `AnimatedContentKt$AnimatedContent$6$1`. `fb` builds `AnimatedContentTransitionScopeImpl$SizeModifierElement`. `cb` builds `AnimatedContentMeasurePolicy`. `r83.a` calls `createDeferredAnimation` through `composeWith`, falling back to the label "DeferredAnimation". `b21.A` exposes `IntSize.VectorConverter`. Only these helpers need TwoWayConverter, VectorConverter, createDeferredAnimation, SnapshotStateList and Modifier, so once they leave, those imports can go too.

I'll move za, fb and cb unchanged into a new file in the same `unnamed` package. The new file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because the signatures use jb and k83. Keeping the package and the exact parameter lists means every call site in the copied AnimatedContent resolves as before, with nothing to edit there. The `cb` typealias for MeasurePolicy stays here while the `cb` factory function moves. A function and a typealias of the same name can coexist at package level, so that split should still compile, but I'll confirm it does. I'm not reworking the reflection into something typed. These classes are private to compose-animation, and the goal is tidiness, not new mechanics.

r83 and b21 also leave this file, and the updated comment here notes that they hold the deferred animation and its converter. They need a home with the same JVM shape. r83 must stay an object with a @JvmStatic `a`, and b21 must keep a @JvmField `A`, because callers reach them that way. Where they finally sit still needs a look. The comment now points readers at the new file for the reflective parts.

For checking: the project must compile with no dangling references to the moved names or the dropped imports. A test should render an AnimatedContent through the copy and switch state, so that the content lambda, size modifier and measure policy are all constructed reflectively without a missing-class or constructor-arity failure. The test should also confirm that a size animation runs through the deferred animation. The reflective class names are fragile in their own right. The compiler-numbered `$6$1` lambda in particular is tied to the compose-animation version. Moving the code doesn't change that, but the test would catch it.